Tapping the air-quality entry on a city's weather page opens the detail screen even when there is no report (status 0), leaving users on an empty screen. It should open only when a fresh or stored report exists. The astro panel's date label also needs to follow the renamed zodiac date-range field.

Right now the click handler calls insertBatch on the record query and opens PMDetailActivity when the status is non-negative or exactly -5. Every other negative status does nothing. The trouble is that 0 counts as non-negative, and 0 means there is no report at all, so the user gets an empty detail page. I could just tighten the inline test to status > 0 || status == -5. But this magic-number check probably also lives in other callers, so I'd rather ask WeatherManager for one shared "usable result" predicate. That keeps every caller in agreement.

I need to confirm that the predicate still accepts whichever code stands for a stored report. That is probably -5, but it needs a look. A test should pin the predicate for 0, for a positive status, for -5, and for another negative status. Separately, the astro model now exposes dateRange, which the grid adapter already uses in place of subtitleRes, so setAstroInfo has to read that field instead of dateText.